Image loading across the adapters and activities imports Glide under the alias `ImageLoader` (and `CustomTarget`/`Transition` under other aliases). This hides which library is in use and makes the code harder to read and search. Refer to Glide and its classes by their real names everywhere.

Right now ProductAdapter imports `com.bumptech.glide.Glide as ImageLoader` and calls `ImageLoader.with(context).load(item.coverUrl).into(ivCover)`. The behaviour is plain Glide. The alias is only an indirection that makes readers and IDE searches miss where Glide is used. I could keep the alias and just document it, but an alias that wraps nothing has no value. Removing it is simpler and matches how Glide is normally written.

This is a rename only, so behaviour must not change. The same context, URL and target stay in place. The alias turns up in FilterAdapter, BannerAdapter, DecorateAdapter, PictureAdapter, FilterMakeActivity, DecorateMakeActivity and PictureActivity. In PictureActivity, `ImageTarget` and `ImageTransition` also need to become `CustomTarget` and `Transition`. Each aliased import is local to its own file, so they need not all go in the same pass for the build to hold. A successful compile plus a quick check that cover images still load is enough.